SyncManager's three server syncs (local channel history, the buddy list and the channel list) build their Volley requests with listener and error types whose names are unclear single letters, with override methods all called `a`. These names are not Volley's public API, so the class does not line up with the standard library. It is also hard to tell which handler is for success and which is for failure. I want these syncs written against Volley's ordinary public listener, error-listener and error types, with the same behaviour as now. The rest of the project is moving to the library's public names too, and this class needs to match.

SyncManager sends three POST-style requests, each a `GsonRequest` built with method `1`, a URL, a response class and a null header argument. The success handler is an anonymous `u<...>` whose `a(response)` rewrites local rows. The channel-history sync replaces only type 0 rows, the buddy-list sync deletes every friend row before rewriting, and the channel-list sync replaces only type 1 rows. The failure handler is an anonymous `t` whose `a(z error)` logs the exception and calls `callback.onResult(false, error.getMessage())` when a callback exists. The inline comments say that both paths end by clearing the in-progress flag. The only problem is naming. `t`, `u` and `z` do not match Volley's public API, so the code cannot be built against the regular library. A reader also cannot tell from the names which handler is which.

I plan to move the three imports to Volley's `Response` and `VolleyError`. Each anonymous `u<T>` becomes a `Response.Listener<T>` that overrides `onResponse`. Each `t` becomes a `Response.ErrorListener` that overrides `onErrorResponse(VolleyError)`. The method bodies stay exactly as they are. I am keeping the anonymous classes rather than switching to lambdas or adding a shared adapter, because that keeps the change purely a matter of naming and keeps each handler's delete-and-rewrite logic next to its request. The comment above the first request mentions "the u handler" and "the t handler", so I will update it to the new type names so it stays accurate.

This class cannot change on its own. `GsonRequest` probably takes the listener and error-listener parameters by these same types, and I still need to check its constructor signature so the new anonymous classes are accepted. The other callers are moving the same way: `ApiService`, `FriendAdapter`, and `FriendListFragment.requestBuddyAction`. The `@Override` annotations help here, because any method name I get wrong will fail to compile instead of silently leaving a handler that never runs. One existing behaviour is worth keeping in mind: `error.getMessage()` can be null, and that null still reaches the callback. This change does not affect that.

A test should confirm three things for each of the three syncs. On a successful response, only the expected rows are replaced: type 0 rows for the history sync, all friend rows for the buddy sync, and type 1 rows for the channel sync. On a Volley failure, the callback receives `false` along with the error's message. In both cases, the in-progress flag ends up cleared.